Room gift tests check who pays and who is credited, but nothing checks what happens on screen afterwards. When another user enters, when a gift is sent to a seat, or when an expensive gift triggers a full-screen effect and an announcement to everyone online, each animation should play and then go away, leaving nothing waiting in its queue. A queue that stays blocked would silently stop every later entrance, banner or effect in the room. I want a room test that drives all of these together and fails if any animation never starts or never finishes draining.

The existing room gift test only asserts balances and charm values fetched from usercenter, so the animation side of a gift has no coverage. The room screen has several animation paths: the entrance container (enter_dispatcher), the gift banner container (gift_dispatcher), the seat effect container (effect_of_seat), and the full-screen effect. The full-screen effect is driven by two fields that no view shows, effectPlaying and effectAnimator, a GatedAnimationQueue. Broadcast gifts also go through GiftBroadcastManager's message queue. Any one of these can stall, and a stalled queue hides every later animation without any error.

I plan one test that starts all of them and waits for them to drain. An entrance has to come from another user, so Bob has to announce himself the way the room screen does on entering. A helper in GiftFlow can build that message and send it through Bob's socket. Then I send two gifts from the dialog to the first seat. Item 4, the crown, should cost enough to leave 500, has the full-screen effect and goes out as a SingleBroadcast that Bob should hear. Item 0, the rose, should leave 490 and flies to the seat. Waiting on the balance after each send keeps the two gifts in order.

The test should first pin that things actually start: the entrance container gains a child, the banner container holds exactly 2 children, and the seat effect container is non-empty. Without that, a final "everything is empty" check would also pass if nothing had played at all. After that it waits for all three containers to reach zero, effectPlaying to be false, and both queues to report empty. The queues use isEmpty2, whose naming is unclear; I still need to confirm what it reports compared with a plain isEmpty.

Views are read through the current activity's findViewById as a ViewGroup child count. The two hidden fields are read by reflection, and a missing field becomes an AssertionError. That is brittle against renames, but it is better than exposing test-only accessors on the activity.